The US payments confirmation code uses unclear numbered type names. The presenter is called PaymentPresenter2, the view contract PaymentsView2, and the URL-handler listener ScreenCallbacks3. Readers can't tell what these types are for, and the screen already refers to them by clearer names through typealiases. The wanted outcome is descriptive type names used consistently at every use site, with no change in behaviour.

Right now this result handler casts its receiver to PaymentPresenter2 in the pin-status branch and calls completeFlow on it. In the bank-account branch it reads PaymentUrlHandler.listener as a ScreenCallbacks3. It calls onResult with the PaymentMethodDto on Success, calls onStop otherwise, and throws when the listener is null. None of that logic needs to change. The only problem is that the type names say nothing about the types' roles. I'm renaming the types themselves rather than adding more typealiases: the presenter becomes UsPaymentsConfirmationPresenter, the view contract becomes PaymentsConfirmationView, and the listener becomes PaymentUrlListener. Layering aliases would leave the numbered names as the real types and keep the confusion. I'll leave local variable names such as paymentPresenter2 and screenCallbacks3 alone to keep the change narrow, even though they now read oddly.

Because this is a pure rename, every reference has to move together. That includes the PaymentSubmitter.submit signature, PaymentUrlHandler's listener field and its submit override, and UsPaymentPresenter's implements clause. It also includes the callback classes that hold or cast the presenter: ResultHandler5, PaymentResultCallback, BalanceCheckCallback, LazyResolver, BackPressedRef and ResultCallback9, along with its comment. The Kotlin typealiases need to point at the new names. In ResultCallback9 I'm also switching the legal-screen params to TermsAndPrivacyScreenParams. Anything still using the old names will fail to compile, so a clean build is the main check. A test should still show that a Success bank-account result reaches onResult, and that a null listener throws as before.